The bookmark view model no longer builds against the current bookmark repository, API wrapper and bookmark paging source. API calls are now passed to the wrapper as a block of code. The remove call on the repository has a new name. The add call is a function that takes the repository. The paging source's named parameters are different. The bookmark screen needs to compile again and keep its add, remove and paging behaviour. Other code also needs to read the view model's repository and its "done" state.

Right now BookmarkViewModel builds its Pager with BookmarkPagingSource using the named arguments hasMore, isLoading, isRefreshing, bookmarks, hideBookmarks and currency. For adding it calls repository.addBookmarkContinuation2 directly, and for removing it calls repository.removeBookmark. In both cases it branches on the Resource that comes back. Elsewhere, safeApiCall now takes a suspend lambda instead of a call object. BookmarkRepository exposes removeBookmarks, which now returns a non-null list. The add call is now a top-level addBookmarkContinuation2 that takes the repository as its first argument. So every call site here is out of date.

I will wrap each call in repository.safeApiCall with a lambda, the same way PostsListViewModel and WebViewModel now do. Add passes the repository, url, token and params into the top-level function, and remove calls removeBookmarks. The when branches on Resource stay as they are. On add, a success with null data still reports true but skips onResult. The isBusy guard stays in place. The remove path keeps its null check on result.data. That check is harmless even though the repository now returns non-null, because the Resource's data may still be nullable.

The paging source call has to use its new parameter names: showExcerpts, bookmarked, showAuthor, bookmarkList, bookmarkOfflineList and token. The way each old value maps onto a new name is not obvious, so I need to check each one against BookmarkPagingSource's constructor types. I am dropping private from repository and isDone because outside code probably reads them. I still need to confirm who uses them. A test should pin down four things: add success with data calls onResult and completion(true), add success with null data still reports true, a busy state short-circuits, and remove success and error each reach the right callback.